In MatchesFragment, the hook that builds the "who liked me" fragment is named applyTopMargin, though it only constructs a WhoLikedMeFragment and has nothing to do with margins. Subclasses override it, so the misleading name invites mistakes. The hook should have a name that says what it does.

Today getWhoLikedMeFragment lazily calls applyTopMargin, which just returns a new WhoLikedMeFragment. The method then gives it an empty Bundle as arguments and caches it. A comment explains that the name is misleading. The same misleading name appears on unrelated methods across the fragment hierarchy (facebook manager setup, list setup, profile rebinding, inset view collection), so a project-wide rename is under way. Here I rename the protected hook to createWhoLikedMeFragment. The creation stays a separate overridable factory method rather than being inlined into getWhoLikedMeFragment, because subclasses need to substitute their own fragment type. The explanatory comment shrinks to a note that subclasses can override the method.

Behaviour stays the same: lazy creation, the empty Bundle and caching are untouched. The main risk is subclasses that still override applyTopMargin. Those would quietly stop being called, or fail to compile if they use @Override. I still need to search for every override and caller and update them. A test should check that a subclass override of the factory is the instance returned and that it carries arguments.